The invoices trend chart should let users compare the selected period with the one before it. Today it shows only the current period, so there is no way to see at a glance whether sales went up or down. Add a compare switch to the trend that starts out on. While it is on, the chart draws the previous period's line with its own legend entry. When it is switched off, the chart reloads with only the current period.

At the moment the trend on the invoices screen draws one series for the chosen range and metric, such as amount for sales, and has one legend entry. To add a previous-period line, the trend query has to also fetch the window that sits right before the current one and is the same length. For "last 7 days" that window covers the week before, so a sale 10 days ago counts toward it. The screen then needs a switch, labelled through InvoiceListStrings.trendCompare, that starts in the on state. While it is on, the chart carries a second series and a legend entry built from a previous-period label. Turning the switch off should trigger a reload, not just hide the line, so the chart and legend no longer mention the previous period. Both legend labels should take the metric title from TransactionUtils.metricTitle so each reads like "Sales amount" with a period qualifier.

A UI test should pin this down. It creates one sale today and one 10 days back, opens the invoices tab and picks the last 7 days. It then waits for the switch to render as on and for both the current and previous legends to appear. Next it clicks the switch and waits until the switch reads off, the current legend is still there, and the previous legend is gone. Legend texts get trimmed because the format strings may pad around the metric.